Events across the app are posted and subscribed with bare integers: QuestionActivity posts 15 after a successful submission and listens on 14 and 18 for photo picking and deletion. Other screens do the same with 1 and 2. Nobody can tell what an event means or check that sender and receiver agree without hunting down every use of the number. Events should be referred to by meaningful names so the pairings are readable and harder to get wrong.

Right now QuestionActivity calls EventManager.post(15) in the submit callback when model.isSuccess() is true. Its deletePhoto handler is annotated @EventType(type = 18), and selectEventPhoto uses @EventType(type = 14). The only thing linking these to SelectPhotoAdapter, which posts 18 with the photo path from the cancel button and 14 from the add tile, is that the integers happen to match. The adapter's own doc comment spells out the numbers for that reason. A typo on either side would silently break the flow. I want named constants, UPDATE_POSTS, SELECT_PHOTO and SELECT_DELETE_PHOTO, gathered in an EventConstant holder in the core.event package next to EventManager and EventType.

They need to be compile-time int constants (static final), because annotation values must be constants. An enum wouldn't fit @EventType's int type without changing EventManager, so I'm keeping the existing integer values and only naming them. That keeps behaviour identical. The same sweep covers the other senders: event 1 becomes REFRESH_SETTING in the password, nickname and ID-card screens, and 2 becomes REFRESH_MINE_INFO in SyntheticActivity and ExamplesOfActivity. Comments that cite the raw numbers get updated too. Whoever subscribes to 15, 1 and 2 elsewhere probably should switch to the names as well, and that still needs a look. A test should pin that each constant keeps its old value (UPDATE_POSTS 15, SELECT_PHOTO 14, SELECT_DELETE_PHOTO 18). It should also pin that the adapter's delete post still reaches deletePhoto with the path.